Observers across the app, including the withdraw/gold exchange record screen, close the loading indicator through a call whose name, `androidx.recyclerview.widget.a_2.p()`, gives no hint of its purpose. They should close it through the network layer's loading dialog instead, so the intent is plain and kept in one place.

In `GoldExchangeObserver.onChanged`, the first thing after casting the result to `GoldExchangeRecordBean` is a call to `androidx.recyclerview.widget.a_2.p()`. After that, `rvList` on the owning `WithdrawRecordFragment` is made visible and the adapter is updated. What `a_2.p()` does is unclear from its name. Its position, right as a load result arrives, suggests it hides the loading spinner. The same call sits at the top of many other observers and callbacks, such as favorites, comments, search, topic detail and the ad state callback. I'd rather replace it everywhere with an explicit `LoadingDialog.getInstance().dismiss()` from `app.network` than wrap the odd helper in yet another alias.

The call stays in the same spot, before any null or early-return checks, so the dialog still closes on empty results. That matters in observers that return on null beans. I still need to check two things: that `dismiss()` is harmless when no dialog is showing, and that it runs on the main thread as the old call did. The import has to be added to each touched file. A test should confirm the dialog is gone after `onChanged` fires, with data and with a null result.